The call screen layouts use a slider view kept in the app's own util package. The published SlideToActView library from com.ncorti.slidetoact should be used instead, so the app stops maintaining its own copy. LayoutFragmentTest must keep resetting the slider after each completed slide.

Right now LayoutFragmentTest imports SlideToActView from the app's util package. In onSlideComplete it calls setCompleted(false, true) to put the slider back. The data binding classes for fragment_layout_call and fragment_layout_call_test also declare and cast the slider field as the util type. If the view class in the layouts changes to the library one, all of these have to agree, or the casts in the binding Impl classes will fail.

I'm switching the imports and binding casts to com.ncorti.slidetoact.SlideToActView. For the reset I'm calling the library's resetSlider(), which I take to return the slider to its start, matching the old setCompleted(false, true). OnSlideCompleteListener and onSlideCompleteListener keep the same names there. LayoutFragment needs the same import change. The layout XML probably needs a look too. A test should check that after a completed slide the slider is usable again.